When I return to the albums-for-artist list, it opens at the wrong spot instead of where I had scrolled. The saved position should be the row actually at the top of the list when scrolling stops, so the list reopens where I left it.

In AlbumScrollListener, the save step pulls the cursor out of the MediaLibraryAdapter behind activity.lstAlbums and passes theCursor.getPosition() to saveActivityState as the position to restore for "GetAlbumsForArtist". A cursor's position only tells where the adapter last moved it while binding rows. As views are built during a scroll that can be any row near the visible window, often the bottom one. So the stored value drifts from what the user sees. It also depends on the adapter cast and its cursor field being non-null.

The fix is to save view.getFirstVisiblePosition() from the AbsListView handed to the listener. That is exactly the top visible row and needs neither the adapter cast nor the cursor, so the android.database.Cursor import goes away. The save keeps its own try block, so a failure still lets the adapter refresh run afterward. One thing still needs a look: the restore side should treat this number as a list index, for example by calling setSelection with it. A test should scroll so that row N is at the top, trigger the save, and check that N is what gets stored and later restored.